Subjective exercises opened from a course and those opened from essay search should get their solutions the same way. Today each path has its own supplier. One request per exercise should fetch the solutions for all of its questions, and each exercise's solutions should be kept once per view model store.

Right now the convenience constructor of SubjectiveExerciseLoader builds a SolutionsRetainDataSupplier for each exercise, with tiCourse and the exercise. The search paper router instead builds a SolutionsFetcher, and the search routers get their exercise through SearchApi. So course and search exercises probably load solutions through two separate code paths. I'll write one supplier that extends RetainDataSupplier<UniSolutions>. It is keyed by "solutions_" plus the exercise id. It calls UniSolutionsApi.getSolutions with the sheet's question ids joined by commas and blocks for the first result, which matches the routers' exercise fetches through blockingFirst. Then I point the default constructor at it. That is only an import swap and a change to the lambda. The other constructor stays as it is.

There are some edge cases. An empty id array joins to an empty string. A null sheet would throw; the question router fills one in so that its name fallback has somewhere to write. UniSolutionsApi has a long overload and a String overload, and passing the joined string has to pick the String one. Other users of the old supplier still need a look. A test should pin down joinIds for zero, one and several ids, and the retain key for a given exercise.